The introspection wrappers (MQSeries, JMS, CTG, HTTP, web service, IMS and others) each hardcode 0x4000000000000000L as the bit they set in the returned sensor flags when a swallowed exception stops a sensor. The literal says nothing about what it means, and copies could drift apart. I want the "aborted" marker named in one shared place and used by every wrapper, with the returned values unchanged.

In MqSeriesIntrospectionWrapper the PutEnter and GetEnter catch blocks log the exception and call utils.rethrowIfNecessary. If the exception is not rethrown, they return the sensors word with this sensor's flag removed through FlagUtil.removeFlags, ORed with 0x4000000000000000L. The PutEnter comment only says "bit 62 is set." The same expression appears in many other wrappers, and most have their own comment explaining the magic number. Nothing in the code ties the value to a single meaning. Anyone reading the flags downstream has to trust that every copy matches.

I'll refer to a named constant, SensorConstants.FLAG_ABORTED, in com.dynatrace.agent.constants. Each wrapper gets the import, and the literal is swapped in every wrapper, not just this file. I'm not keeping a per-class private constant, because that would still leave one definition per wrapper. The constant has to keep the exact value 0x4000000000000000L so the returned words are bit-for-bit unchanged. I need to check that SensorConstants exists, or add it, with that value. I'll also grep for any remaining copies of the literal, including in flag consumers. A test should force an exception that is not rethrown, then assert that the result has the sensor flag cleared and exactly bit 62 set, and that it equals the old computed value.